When a load-more on the user's released-sources list fails, the screen switches to the empty/error layout and the page counter stays advanced. An empty reply during load-more leaves the spinner running and the screen stuck in its loading state. A failed or empty load-more should keep the existing list visible, end loading cleanly, and let the user try the same page again.

Before sending the request, the load-more path sets `isLoading`, increments `page` and pushes it into `goodsHolder`. In `onFailed` I only end refresh, hide the loading bar and call `showEmptyLayout(msg)`, so a failed load-more hides the items already loaded. The page also stays one ahead, and the next attempt skips a page. `isLoading` is never cleared there either, which probably blocks further load-more attempts. In the success branch with an empty reply, only the refresh case is handled (setting `canLoadMore = false`). During load-more, `refreshLayout.endLoadingMore()` is not called and `isLoading` stays true.

The fix goes in the two callbacks. It does not move the increment until after the reply, because `goodsHolder` needs the new page for the request itself. On failure while `isLoading`, I decrement `page`, resync `goodsHolder`, clear `isLoading` and return before the empty layout. On an empty load-more reply, I end the load-more spinner and clear the flag but leave `canLoadMore` as it is. I also update the comment next to the increment. A test should check that a failed load-more keeps the list and retries the same page, and that a failed refresh still shows the empty layout.